The request builder's method names are inconsistent. The URL and referrer are set through bare calls like url(...) and referer(...), which don't read like setters and use the misspelled "referer". The wanted outcome is that every site source builds its requests with the renamed setters, setUrl and setReferrer, so call sites match the builder's API and still compile.

Each site source builds a request with SiteRequest.RequestBuilder and passes it to execute. This file does it in two places: the search POST with postForm, and the fetch of xUrl returned by buildSearchUrl. Both set the address with url(...). Other sources also call referer(...). Since the builder's setters are being renamed to setUrl and setReferrer, every caller must follow or the project won't compile. The other calls on the builder stay as they are, including postForm, form, params and build.

This is a pure rename, so I'm not changing arguments, call order or the surrounding error handling. I also don't want to keep the old names as aliases, because that would leave two spellings in use. Many more sources probably use the builder too, so I need a project-wide search for .url( and .referer( on RequestBuilder. The compiler is the main check. A test only needs to confirm that a built request still carries the URL and referrer it was given.